The image loader stalls and is unreliable under load. When a cached image on the SD card is wider than the screen, the disk lookup downloads the image again from the network, and every other caller waits on the cache lock meanwhile, so scrolling a list can freeze on a slow connection. Background downloads also write into the shared cache without coordinating with `recycle()`, which can break while clearing. Input and output streams are not reliably closed. Large cached images should be rescaled from the local file, cache access should be consistent across threads, and streams should always be released.

`loadDrawable` checks the in-memory `imageCache` and then calls `getDrawableFromSdCard` on the caller's thread while holding the cache lock. That is acceptable when the work is only decoding a file. But `getDrawableFromSdCard` first reads the bounds with `inJustDecodeBounds`, and if `WIDTH < options.outWidth` it opens `new URL(imageUrl).openStream()` and decodes the image again from the network before scaling it to screen width and saving it. So a cache hit on an oversized file turns into a network round trip under the lock, and every other caller blocks on it. The existing comment even admits "or re-download". There is also no reason to fetch it again: the full-size image is already on disk at `path`.

The fix for that part is to decode the bitmap with `BitmapFactory.decodeFile(path)` and keep the same scaling logic, `height = bitmap.getHeight() * WIDTH / bitmap.getWidth()`. I could move the whole disk lookup off the lock or onto the worker thread. That would change the synchronous-return contract of `loadDrawable`, which callers probably rely on to get an immediate drawable. Removing the network access is the smaller change and fixes the actual stall. The lock comment should then describe only the file decode, and the Chinese comments need to say that the image is re-read from the SD card and not from the network. One edge case: `decodeFile` can return null if the file is corrupt, and then `bitmap.getHeight()` throws. I need to check what the surrounding catch handles, so that a bad file falls back instead of crashing.

The worker thread in `loadDrawable` does `imageCache.put` with no synchronization, while `recycle()` iterates `entrySet()` and clears the map, also unsynchronized. A put during that iteration can throw a concurrent-modification error or corrupt a plain map. I will make the worker put inside `synchronized` on the map, and wrap the loop plus `clear()` in `recycle()` in the same lock. Because `recycle()` then sets the static `imageCache` to null, the thread cannot dereference the field later without risking a null pointer. So I capture the map in a final local `cache` before starting the thread and lock and put on that. If a recycle happens mid-download, the put lands in the old, discarded map, which is harmless. The next `loadDrawable` builds a fresh cache. I should still check that the lock `loadDrawable` already holds is on this same map object, so that all three sites agree.

Streams are leaking. In `loadImageFromUrl` the stream from `openStream()` is passed straight into `decodeStream` and never closed. I will hold it in an `InputStream` local and close it in a `finally`, which needs the `java.io.InputStream` import. In `saveFile` the `FileOutputStream` is closed only when `compress` and `flush` succeed. Moving `flush` into a `try` with `close` in `finally` makes sure the file handle is released on failure too. The `IOException` catch still returns null.

The remaining behaviour should stay as it is. The PNG/JPEG choice by `indexOf("png")`, quality 100, deleting an existing file before writing, and the handler message carrying the drawable are all unchanged. The `targetWidth` value stays computed but unused, as its comment already says.

For tests, I want to check that a lookup of an oversized cached file makes no network connection and still produces a drawable at screen width with the aspect ratio kept. I also want to check that running `recycle()` while worker threads are putting results finishes without a concurrent-modification error or a null pointer. Finally, the input and output streams should be closed even when decoding or compressing throws.